Upload callbacks for the same API call use different handler names in different places (error/response in one, failure/success in another), and some read like the network library's own methods. I want one clear, consistent pair of names for request failure and success everywhere, with the same behaviour.

Today the upload callback in ImageUploadTarget overrides onError and onResponse. The group-send handler overrides onFailure and onSuccess on the same ApiCallback type. On failure, the upload callback dismisses the LoadingDialog, shows "发送失败" and reports false. On success, it dismisses the dialog and treats null data as a failure. onResponse and onFailure are probably also the names of the underlying Retrofit Callback methods, so an overload that takes an ApiResponse next to one that takes a raw Response is easy to misread. I am renaming the hooks on the shared base callback to onRequestFailed and onRequestSuccess. That is clearer than settling on either of the current names, since both are already taken or ambiguous.

Every subclass has to follow, so the other ApiCallback users in the project still need a look to make sure nothing keeps overriding the old names. The bodies stay the same. A test should check that a failed request dismisses the dialog and reports false, and that a success with null data also reports false.